Reverse-geocoded place names are stored today as one run-together string of province, city and district, such as 广东省深圳市南山区. The trip rule and the search need to read a place name field by field. It should hold country, province, city, district, street and number, '/' between them, with an empty field where a part is missing, so each level can be picked out reliably.

Today locationOf takes adminArea, then locality (falling back to subAdminArea), then subLocality. It drops the null or empty ones and joins the rest with no separator. So a reader cannot tell where one level ends and the next begins, and a missing part shifts every later part. The trip rule and the search want to split on a separator and find each level at a fixed position. So I keep all six slots in order, country first: countryName, adminArea, locality or subAdminArea, subLocality, thoroughfare, subThoroughfare. I write a null part as empty rather than skipping it, so positions never move.

Edge case: when every part is empty I still return an empty string rather than five slashes, so a row without a usable address stays blank as before. The class doc needs the new example. Rows already written in the old form probably need clearLocation and a rerun. The readers that parse this string elsewhere still need a look. A test should pin the six-field output, empty middle fields, the locality fallback, and the all-empty case.